The playback event stream only reports player lifecycle and volume changes such as Released, Muted and Unmuted. It cannot express what a viewer did through the player controls: play/pause, seek, skip intro and so on. Listeners need those control actions to be observable as playback events, so that they can react to user interaction.

The sealed class PlaybackEvent today holds only state-style objects such as Released, Muted and Unmuted. PlayerControlsDispatcher turns its Actions into calls on PlayerSession, except one whose branch does nothing such as Scrub with a null action, and then publishes a mapped action, which the other changes route through playerControlsInteractionPublisher. For that publication to have a type on the playback side, each control action needs a matching PlaybackEvent. I am adding parameterless objects that mirror the dispatcher's action names: PlayPauseToggle, PlayingToggle, PlaybackToggle, FastForward, Rewind, Scrub, GoLive, Reset, Next, Mute, SeekEnd, Previous, Stop, SkipIntro, SkipRecap and Skip. I note beside them that the mapping lives in SkipActionMapper.

Some Actions carry data, for example FastForward and Rewind with a speedFactor, and Scrub with an optional ScrubAction. I deliberately map these to plain objects rather than data classes, so subscribers learn only which control fired and not its parameters. That keeps the events cheap and comparable with equals. The mapper probably has to cover every Action, and any exhaustive `when` over PlaybackEvent elsewhere now needs branches for the new cases. A test should confirm that each dispatched Action publishes exactly its matching event, including Scrub with a null action.